In the order list, rows are recycled. A row reused for an order with no start time keeps the previous order's start date. After offline rows hide the frame, turning hidden off does not bring the frame back in reused rows. Each row should reflect only its own order and the current hidden setting.

In getView, holder1 is filled from bean. The startTime text is only set when bean.getStartTime() is not null, and then it shows the part before the first "T" followed by "开课". The frameLayout is only changed when hidden is true, and then it is set to GONE. Because convertView is reused, both branches leave stale state behind. A null start time keeps whatever date the row showed before. Once a frame is hidden, it stays GONE even after hidden becomes false. The fix is to make each conditional write state in both directions. I clear startTime to an empty string on null, and set frameLayout to VISIBLE when not hidden.

I could reset everything at the top of getView, but paired else branches keep each field's handling in one place. The same reuse problem probably needs a look in other adapters, such as the message time and the curriculum avatar.

A test should render an offline row with hidden set and assert the frame is GONE. It should then call setHidden(false), rebind the same convertView, and assert the frame is VISIBLE.